The movie-list refresh in the remote activity checks server responses against bare numbers, 401 and 304. A reader has to know the HTTP codes by heart to follow the "unchanged" and "unauthorized" branches. The checks should read by meaning and keep exactly the same behaviour: skipping on not-modified or an equal ETag, and reporting an authorization failure.

Right now the movie-list fetch in remote_main compares response.HttpCode with the literal 401 in two places. The first is the guard that skips ETag handling on an auth failure. The second is the later branch that logs "err 401" and reports it. It also compares with the literal 304 when it decides whether the list is unchanged. The logic is correct, but the magic numbers make the branches harder to read. The comments above them already have to explain what 401 and 304 mean. I'll swap each literal for the matching constant in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_NOT_MODIFIED, and add that import. I prefer these to private constants in the class because they are the standard names, they come with the platform, and other Android code will recognise them.

The constants hold exactly 401 and 304, so every condition evaluates the same way. The null checks on response and on the ETag comparison, the "not modified" return, and the log messages all stay as they are. Nothing else in the file needs to change for this. A test should confirm that a 304 response or a matching ETag still returns "not modified", and that a 401 still leaves lastMovieListEtag untouched and reaches the error branch.